After the voice activity detector reports the end of speech, a brief later sound should not make it report a new beginning. A new begin should come only from fresh voice, not from what was heard before the end. Otherwise listeners see spurious begin/end cycles. This behaviour needs to be pinned down by a test.

I want a regression test on `VADDetection` for what happens after an end. It is built with 2000 and 800 and a callback that records begin, end and mute into the shared `events` list. It is fed, in chunks, 500 of tone, then 900 of silence, then 100 of tone. The 500 of tone should produce a begin. The 900 of silence is longer than 800, so it probably produces an end. The concern is the trailing 100 of tone. If the detector keeps the voice it counted before the end, that short burst could push the total over the begin threshold and fire a second begin. The detector should instead start counting from nothing.

The assertion should be exact: the events are exactly begin then end, with no mute and no second begin. If the test fails, the state reset at end-of-speech in `VADDetection` needs a look, probably the voice counter, so the fix belongs there rather than in the test. The other tests changed alongside it cover unrelated modules and do not affect this one.